The reaction entity and its sibling model classes run their constructor null checks and their equals comparisons through a project-local helper, while the rest of the code base relies on the Kotlin runtime's own intrinsics for the same jobs. The helper even exposes two names for the same comparison. I want these classes to use the standard Kotlin runtime checks. The behaviour must stay the same: key and reason are still rejected when null, fromId may still be null, and equality still covers every field.

Right now the ChatUserReactionEntity constructor calls ObjectChecks.checkParameterNotNull on key and reason, and each has an empty message. equals compares the primitive fields with != and the key, reason and fromId fields through ObjectChecks.areEqual. The same helper appears in DraftMessageUserLink, UserEntity, AttachmentEntity and ChecksForEnableSuccess. ChecksForEnableSuccess also calls ObjectChecks.equal, which looks like the same comparison under another name. Keeping a second helper alongside the Kotlin runtime only adds an indirection, and it invites drift between equal and areEqual.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm importing the class in each file. I keep the empty message argument and the explicit Object casts so that nothing else in these classes moves. The equals doc comment also names the helper, so I'm updating its wording to match. I'm not adding a local wrapper, because that would just recreate the indirection. One thing still needs a look: whether ObjectChecks.checkParameterNotNull throws the same exception type as the Intrinsics version. Callers that catch a specific type could notice a difference. I also need to check whether any other callers of ObjectChecks remain before the helper can go.

Tests should pin down the following. A null key or reason makes the constructor throw. A null fromId is accepted, and two entities with a null fromId and all other fields equal are equal with matching hashCode. Two reactions with the same message and key but different ids are not equal. Equivalent checks on UserEntity, AttachmentEntity and ChecksForEnableSuccess would confirm that equality behaves the same after the swap.